The change-portrait screen shows one fixed caption, whether it is showing a freshly generated AI image or a picture picked from history. Users opening a history entry are told it was just generated. The caption should say "历史形象" for history entries and "AI形象已生成" for new results.

In ChangePortraitActivity the screen already tells the two cases apart. When the "TYPE" extra is 2 it takes picUrl and headUrl from history. Otherwise it takes "IMAGE_URL" and "HEAD_URL" from the intent. Only the image source changes between the two cases, though. The caption in makingWords is never set in code, so it probably comes from a fixed string in the layout and reads the same for both. I will set makingWords.text using the same TYPE == 2 check that already decides the image source. That keeps the caption and the picture in agreement, and the default of 1 gives the "AI形象已生成" text.

I am putting the literals inline to match how the screen handles its other strings. They could move to string resources later. The layout's default text probably needs a look so it does not briefly show the wrong wording before this runs. A test should open the activity once with TYPE 2 and once without TYPE, then check which caption appears.